The article detail view model no longer builds against the reworked comment-visibility settings. The store it defaults to, `DefaultCommentVisibilityStore`, is no longer what the settings package offers. `CommentVisibilityStore` is now the concrete class, and visibility is read as a property instead of through a method. The two detail events, font-size selection and refresh, also need to be declared and fired in a way the article publisher type accepts. The screen should compile again and behave as before: the comment setting shows the saved visibility, and refresh and font-size events still reach observers.

Today `DetailArticleViewModel` takes a `commentSettingService` typed as `CommentVisibilityStore` and defaults it to `DefaultCommentVisibilityStore()`. `isCommentSettingVisible()` calls `isVisible()` on it. In the settings package, `CommentVisibilityStore` has become the class that reads preferences and implements `CommentVisibilityRepository`, and `isVisible` is now a getter property. It still falls back to true when nothing has been saved. So the constructor default and the call site are both out of date.

I'll type the parameter with the `CommentVisibility` abstraction from the same package and default it to `CommentVisibilityStore()`. Tests can then still inject a fake. I'll read `isVisible` as a property. I still need to confirm that `CommentVisibility` declares `isVisible` as a property and that `CommentVisibilityStore` really implements it, because the store's declared supertype is `CommentVisibilityRepository`. The cross-search UI state already reads the property form, so nothing else in that area should still call the old method. That is worth a quick search.

For the events, `fontSizeIndexEvent` and `refreshEvent` are declared as `PublishLiveData` but built as `ArticlePublisher`, and they are fired with `.value =`. I'll declare them as `ArticlePublisher<Int>` and `ArticlePublisher<Unit>` and fire them through `setValue`. That probably means the publisher's settable value is reached through that method rather than an assignable property. Observers of these two fields, probably in the detail fragment, need a look in case they relied on the `PublishLiveData` type.

A test should pin down a few things. `isCommentSettingVisible()` should mirror the injected visibility, both true and false. `emitRefresh()` should deliver a single `Unit`. `selectFontSize(id)` should deliver exactly that id to an observer.